Composable content parameters and fields across the launcher's Compose glue are typed as the opaque `androidx.compose.runtime.internal.a`. That name says nothing to a reader, and it ties the code to a concrete internal class rather than to the runtime's composable-lambda type. In this wrapper, the kind-4 constructor and the two `invoke` branches that cast stored values to that class are affected. The goal is for every such slot to use the runtime's readable `ComposableLambda` type, consistently in the other files too, with no change in behaviour.

`ComposeLambdaWrapper` is a multi-kind `Function2`. It stores loosely typed slots (`value`, `callback`, `handler`, `extra`, `options`) and casts them back in `invoke` depending on `kind`. Three places refer to the opaque `androidx.compose.runtime.internal.a`. The first is the kind-4 constructor parameter `content`, which goes into `callback`. The second is the branch that casts `options` before passing it to `ComposeDraw.draw`. The third is the default branch, which casts `callback` to `resolvedLabelConfig`. Only the type names change. Kind 4 still sets `callback = content`, and the default branch still reads it back from `callback`.

I am retyping these to `androidx.compose.runtime.internal.ComposableLambda` rather than keeping the unclear class. The runtime's interface is the public contract, and callers elsewhere are moving to it as well. For example, `ComposableSingletons` now builds its lambda through `ComposableLambdaFactory.instance`, which returns a `ComposableLambda` via `composableLambdaInstance`. If this file kept casting to the old class, a value created by that factory might not be an instance of it, and the cast could fail at runtime. Every producer and consumer has to agree, which is why the same retyping is being done in `PagedListContent`, `IndexedItemContent`, `ContentLambda5`, `NewsPagerContent`, `LazyScopeImpl.addItem`, `horizontalPager`, `ThemeDefaults.AppTheme` and `ComposeLambda3`. Probably more places still use the old name, so I need to grep for `internal.a` repo-wide. `ComposeDraw.draw` and the consumer in the default branch also need their parameter types checked against the new type.

Field order and the unused i3 argument stay as they are. A test should build a wrapper of kind 4 with content from the factory, invoke it with a composer, and confirm that no `ClassCastException` occurs. The branch that calls `ComposeDraw.draw` needs the same check for the lambda it reads from `options`.